Execution reports are kept in one trade file per account, and that file is also what gets restored. After a day change, the restore reads the same file again. Unless trade storage is enabled, nothing checks the file's trade date, so yesterday's fills come back as today's. Reports already held in memory also survive the day change. The wanted outcome is one trade file per trading day, shared by all accounts. A day change should start from that day's file with no earlier reports kept, and any leftover file from an earlier date should be discarded.

Today `writeReport` appends each report line to `session.getTradeFileName(account)`, which gives `trades_<account>.fix`. It writes under the shared `RPT_FILE_KEY` handle, or under `TRD_FILE_KEY + "_" + account` when trade storage is enabled. `TraderSession.getCurrentFileName` also resolves to the account's file, and that is probably what the restore reads as `overallRestoreFile`. In the restore, the first line is checked for time zone always, but for trade date only when `ts` is set. The same `ts` gate applies to the retried delete, which releases `TRD_FILE_KEY + "_" + dayKey(...)`. That is a key the writer never uses, so the release cannot free the writer's handle. `onDayChange` clears the combo caches and resets `TradeCache`, but it leaves `storage` untouched.

Together these cause the bug. A day change restores the very same account file. Without trade storage there is no date check, so yesterday's lines are replayed as today's. Yesterday's reports in `storage` are kept as well.

My fix is to key everything on the day. `getCurrentFileName` becomes `getTradeFileName(dayKey(TradeDate.now().get(7)))`. `writeReport` writes that file under `TRD_FILE_KEY + "_" + dayKey`, so the handle the restore releases is exactly the one the writer holds. `RPT_FILE_KEY` then has no use and goes away. I considered keeping the per-account file and only making the date check unconditional. That would drop the whole file at every day change, and the account name would still decide the file while the day decides the data. A per-day file matches what the restore already assumes in its release call.

The day key comes from `get(7)`, so the file name repeats weekly. A file on disk from the same weekday of an earlier week would be read as today's. That is why the trade-date check must always run, not only with `ts`. A mismatch deletes the file and leaves reports null, so the restore still reaches `setInitialized`. The retried delete after releasing the handle also loses its `ts` gate, because the writer now always holds that handle.

All accounts now append to one file. I expect each raw report carries its own account, but how the restore separates accounts still needs a look. When the day changes, the new key opens a new handle. The previous day's writer probably stays open in the registry until something closes it; that is worth checking, but it no longer corrupts data. In `onDayChange` I replace `storage` with a fresh `MemoryReportStorage(null)` before `notifyOvernight`, so the restore that follows rebuilds only from the new day's file. The header comment and the doc comments on the file keys and `writeReport` need to say "the day's trade file", and `TraderSession`'s doc for `getTradeFileName` should describe a day key.

On the test side, the setup that closed `execution_rpt` should close the day-keyed trade handle instead. A new test should restore a file containing an older report and then produce a fill. It should wait until the fill's `17=` exec id appears in `getCurrentFileName()`, then call `onDayChange` and `awaitFinished`. After that it should assert three things: the older report is gone, the new fill is found by exec id, and a file whose `75=` date is rewritten to an earlier date restores nothing and is deleted from disk.